Java callers have no way to launch the private suspend helper refreshAndNotifyAction, or its sibling UI actions, as a coroutine. They need an object they can construct from the action's parameters plus a completion and pass to launch, so the existing suspend logic is reused rather than rewritten in Java.

Today refreshAndNotifyAction is a private top-level suspend function. Given a DocumentInfo? and a ProfileViewModel2, it switches to Dispatchers.IO and calls listCacheFilesCoroutine(repository). Being private and suspend, it cannot be called from Java, and Java has no lambda syntax for building the suspend block that launch expects. I am adding a public class that implements suspend (CoroutineScope) -> Unit and stores document and repository. Its invoke forwards to refreshAndNotifyAction, so the function itself and its behaviour stay the same.

The constructor also takes a nullable Continuation<*> because that matches the shape Java builds and hands over. It is never used, so I suppress the unused warning rather than dropping the argument. The sibling actions need the same wrapper, for example notifyChangeAction, setZoomAction and clearFlagAfterDelay, each with its own parameters. A test should check that invoking the object runs the refresh and reaches listCacheFilesCoroutine with the same repository that was passed in. It should also confirm that a null completion and a null document are both accepted.